The tab shell's app bar menus show items the shell does not handle, such as settings on the home tab and entering an inviter on the bonus tab, so tapping them does nothing. The tab menus should hold only what the shell handles. The standalone home and rewards screens should keep their full menus.

MainActivity inflates a menu for the current tab. It probably uses the same menu resources as HomeActivity (home_nav) and RewardsActivity (rewards_nav). Those resources carry items like action_settings and action_enter_inviter, whose handlers live in the standalone activities, so in the tab shell they are dead entries. I could hide them at runtime in MainActivity, but that means keeping a list of foreign item ids up to date. Instead I will give the two activities their own resources, home_activity_nav and rewards_activity_nav, and trim the shared menus down to what the shell handles.

The new resources must still contain every item the activities look up. HomeActivity calls findItem for action_profile without a null check, and RewardsActivity still runs ViewUtil.handleVisibilitySignInAndUp on its menu. The test should assert that action_search is visible and action_settings is absent on the home tab. On the bonus tab, it should wait until action_invite appears and then assert that action_enter_inviter is null.